The EXIF rotation code in ImageLoader matches orientation values against bare integers (1, 3, 6, 8). Readers have to know the EXIF spec to tell which number means which rotation. It should name the orientations it handles, with unchanged behavior, so the mapping is self-explanatory.

Today exifRotationMatrix reads TAG_ORIENTATION with a default of 1 and picks degrees from raw numbers: 3 gives 180f, 6 gives 90f, 8 gives 270f, and anything else leaves 0f. This works, but only the comment hints at what the numbers mean. The same bare-number habit shows up elsewhere in the codebase: HTTP status 401 and ViewDragHelper states and directions. So I'm fixing this file as part of a wider cleanup toward the library's named constants. ExifInterface already exposes ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll use those rather than define private constants of my own, since a local copy could drift and adds nothing.

This is purely a readability change, because the constants carry the same values. Mirrored orientations still fall through to no rotation, and the comment about them stays accurate. A test should check that each rotated orientation maps to the expected degrees. It should also check that a missing tag and a mirrored value both give no rotation.